Tests that start the app through the shared launch helper leak state into each other. androidx.startup and WorkManager keep their singletons in static fields, so a later test in the same JVM gets the first test's initializers and workers. Every test should start its Application as a fresh process would, and test classes in other packages need to use the helper.

Launch.app() takes Robolectric's Application and installs androidx.startup's InitializationProvider, which runs the app's initializers. Robolectric gives each test a new Application, but static fields survive between tests in the same JVM. AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance still point at objects built for the first test's Application. The new SyncTest runs SyncCalendarNotesAndBirthdayWorker through the app's worker factory, so a stale WorkManager would probably wire that worker to an old component and an old backend URL.

The libraries have no public reset, so I clear those three fields by reflection before the provider is set up. That way each initializer runs again against the current app. If a field gets renamed in a library update, the reflective lookup fails, and I turn that into an AssertionError so it shows up loudly instead of being skipped. The new DateCalculatorTest lives in package tools, so Launch and app() have to become public. A test should run the worker after another launching test and confirm it sees this test's server and data.